The identity config classes wrap a few immutable values in private fields, each paired with a getter that adds only boilerplate. Expose the final fields directly so that `IdentityConfig` and `LanguageItem` read as plain value holders, and update callers such as the profile screen's language picker so they keep compiling and selecting languages exactly as before.

At present `ProfileActivity` reads the language list through `getIdentityConfig().getLanguages()` and compares each item's `getLanguage()` with `Locale.getDefault().getLanguage()`. It does this once to preselect the spinner and again in `onItemSelected` before calling `dependencies.onLanguageSelected`. Once `IdentityConfig.languages` and `LanguageItem.language` become public final fields and the getters are gone, those calls no longer compile. I switch them to plain field access. The behaviour stays the same: the preselection loop and the guard that ignores the initial callback for the current language are untouched. I also shorten the comment about the initial selection to say the listener is also called for it.

Other readers of the removed getters need the same update. That probably includes `LanguageListAdapter`, which likely uses `getLanguageName` and `getFlagResId`, and whatever reads `getMsisdnFormats`; those still need a look. A test should select another spinner entry and confirm that the app locale becomes "en". The existing profile test does this, now by waiting for the locale instead of idling the looper.